Several Robolectric test classes each keep their own copy of a helper that drains the application's started-service queue and returns the class names. The duplicates drift apart in name and signature. We want one shared way for tests to ask which services the app started since the last check, so the tests read consistently and stay in step.

GcmMessageTest has a private startedServices() and HomeScreenTest has a private started(). Each loops over shadowOf(app).getNextStartedService() until it gets null and collects each intent's component class name. Both are the same logic under different names, and each test class needs extra imports just for it. TestPhone already holds static helpers about the simulated phone's state, such as setting the running tasks with ActivityManager. A static startedServices() there fits that role. It can reach the application through RuntimeEnvironment.getApplication(), so callers pass no argument, and I need the Intent, ArrayList and List imports in TestPhone.

The draining behaviour is the point. Calling it empties the queue, so HomeScreenTest calls it once beforehand, ignoring the result, to clear earlier starts before a click. The shared version has to keep this "since the last call" meaning, and the javadoc should say so. Callers then switch to TestPhone.startedServices() and drop their now-unused imports. While I'm at it, the duplicated cancel-dialog checks in MyGcmListenerServiceTest can move into a shared static helper in CheckIfCancelldeServiceTest. The existing assertions on started services then pin down that the shared helper behaves the same as the private copies did.